The "get invite code" screen is tied to the login flow's view model. Because of that, it can only explain how to obtain an invitation code. Users should instead see their own invitation code on this screen and be able to share it with friends. The screen needs a view model of its own.

Today FragmentGetInviteCodeBinding extends SectionBinding and takes a LoginViewModel in setViewModel. The stored mViewModel in SectionBinding is also typed as LoginViewModel. That typing ties the invitation layout to sign-in state. A screen that fetches and shares the user's own code needs data the login view model probably doesn't carry: the session token and the invite repository. So I'm giving the invitation feature its own InviteViewModel under ui.invitation and retyping the binding to match.

I could keep LoginViewModel and add invite logic to it. That would bloat login with unrelated behaviour. Widening the parameter to a common base type would lose the typed access the binding needs. The abstract setViewModel and the mViewModel field in SectionBinding have to change together with this override. Otherwise it no longer overrides.

The setter keeps setting dirty flag 0x1. A new fragment will call setViewModel, observe the code and start the share intent. A test should pin down that the bound view model is the invite one and that a null code doesn't trigger sharing.